The bomb entity qualifies every field and method call with `this.`, which makes it noisier than it needs to be and probably out of step with how the rest of the mod is written. It should be tidied up without changing behaviour: it still stops dead on hitting a block, and it still explodes and disappears after 60 ticks on the server.

Right now `onHitBlock` calls the parent handler and then zeroes the motion with `setDeltaMovement(Vec3.ZERO)`. `tick` calls the parent tick. Once `tickCount` reaches 60, and only when `level().isClientSide()` is false, it explodes at its own position with power 3 and `Level.ExplosionInteraction.TNT`, then calls `discard()`. Nothing here is broken. The only issue is the redundant `this.` on each access. I am dropping those qualifiers and leaving every call, argument and condition exactly as it is. I could also pull the 60 and the 3 into named constants, but that goes beyond a readability cleanup, so I am leaving them alone.

The one risk in removing `this.` is a local or parameter shadowing a member. `onHitBlock` only takes `result`, and `tick` declares no locals, so every bare name still resolves to the inherited member. A test should pin the unchanged behaviour. After 59 ticks the thrown bomb is still present and resting on solid ground. One tick later it is gone from the level.